The signup screen, and the other login and account screens around it, are full of explicit casts on every view lookup, for example `(EditText) findViewById(...)`. These casts are now redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. I want these redundant casts cleaned out of the signup activity and its sibling screens, so that view binding reads cleanly and the warnings go away. The screens must still find and wire up exactly the same views and listeners, and their behaviour must not change.

In `onCreate`, the signup activity binds its views one by one, and every lookup carries a cast. `toolbar` is cast to Toolbar. The mobile prefix and postfix fields, name, CPF, email, company, RE, password, confirmation and PIN fields are cast to EditText. `genderLayout`, `layoutCompany` and `layoutPin` are cast to LinearLayout. The radio buttons are cast to RadioButton and `passwordSwitch` to Switch. The register and PIN buttons are cast to Button and `textResendPin` to TextView. Each result goes straight into a field whose declared type is the same as the cast.

These casts exist because `findViewById` used to return a plain View. The project probably compiles against an SDK where `findViewById` is declared generically and returns a T that extends View. If so, Java infers T from the assignment target, and the explicit cast adds nothing. That is why the tooling reports each one as a redundant cast. The fix is simply to drop the cast and let the field's type drive inference.

I considered leaving the casts in place and suppressing the inspection, but that keeps the noise and hides the signal. Switching to view binding or a binding library would be a much larger change that touches layouts and build setup, which is more than this cleanup calls for. Removing the casts keeps the code recognisably the same: same IDs, same fields, same order, same listeners.

On edge cases, runtime behaviour does not change. If a layout ID ever resolves to a view of the wrong type, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so a mismatch still fails in the same place. Lookups whose result is never assigned to a typed variable get no cast to remove. Lookups that call a View method directly, such as the `findViewById(R.id.sendButton).setOnClickListener(...)` call in the restore-user activity, also need nothing. The imports for EditText, Button, Switch and the rest should stay, because the field declarations still use them. I'll check that no import becomes unused, though. The visibility toggles for gender, CPF and PIN and the `setSupportActionBar(toolbar)` call work on the same fields as before.

The same pattern appears across the other screens in this area, so I'll apply the same cleanup there for consistency. That covers the signup fragment, where `view.findViewById` is also generic on View, along with the PIN validation, login, restore-user and set-password activities. Those include the Facebook `LoginButton` lookups, which infer just as well. Other files in the project probably have the same casts and may be worth sweeping too, but that still needs a look.

For verification, the main check is that everything still compiles and that lint no longer reports redundant casts in these files. A lightweight instrumented or smoke test that launches the signup activity should confirm that every bound field is non-null and of the expected type. It should also confirm that the gender layout and CPF field follow the config flags and that the PIN layout starts hidden. Those properties are exactly what a bad inference or a mistyped ID would break.